The test helper that drives the game (the Phone class) carries dead weight. It has a soft-key constant nobody presses and a stored MIDlet reference that no test reads. Trim these unused members so the helper only holds what the tests actually use, and keeps compiling cleanly without unused-member warnings.

Phone wraps a loaded MIDlet for tests. It pulls the game canvas out of `girl.MIDlet1` through its own class loader, and it gets a MIDletAccess from MIDletBridge. The constructor uses the `midlet` argument only to reach its class loader and that access object. It also stores the argument in a final `midlet` field. I believe nothing reads that field afterwards, because the helper works through `loader`, `access` and `display`. Likewise `LEFT_SOFT` (-6) sits next to the key codes the tests press, but it is probably never referenced.

I'm removing both members rather than leaving them "just in case". Unused fields in a test helper suggest usages that don't exist. The constructor parameter stays, since it is still needed for the loader and for MIDletBridge. Before deleting, I still need to search the test sources for any `phone.midlet` or `Phone.LEFT_SOFT` usage, since those would break the build. No new test is needed. The existing tests compiling and passing unchanged is the check.